The policy number validator rejects some valid policy numbers. Numbers that start with W, X or Y are checked against the wrong letter values. Numbers whose weighted digit sum ends in 0 can never pass, because no single final digit matches the expected check value. Valid policy numbers starting with any letter, and with any check digit including 0, should be accepted.

The validator upper-cases the number, turns the first letter into two digits by its position in keysOfFirstAlphabet against valuesOfFirstAlphabet, builds a weighted sum, and compares the last character with 10 minus the sum's last digit. The key order has X, Y, W before Z, so X gets 32, Y gets 30 and W gets 31. The intended mapping is W to 32, X to 30, Y to 31. I will reorder the keys to V, W, X, Y, Z and leave the values array alone, since the values are already in the intended order. Other code that reuses these tables probably needs a look too.

The second fault is verifyCode = 10 - (digitsTotalValue % 10). When the sum ends in 0 this gives 10, and a single parsed digit can never equal 10. Taking the result mod 10 turns that case into 0 and leaves every other case unchanged, so a sum of 123 still expects 7. A test should cover a valid number starting with W, one starting with X or Y, and one whose sum ends in 0 with check digit 0.